The player helpers in PlayerUtils have misleading or inconsistent names: PlayerErrorScreen, TrailerPlayer, VideoPlayer, launchPositionReporter, and a web-player helper named WebPlayer. Call sites are hard to read and trace. Give them clear, consistent lowercase names that say what each does, and keep every caller working.

In PlayerTitleComposable, the restart lambda re-invokes PlayerUtils.WebPlayer with the captured title, subtitle, watched, onSelect, onTitleClick, modifier, enabled, onLongClick, the composer, changedFlags and $changed1. Before the call, changedFlags gets bit 0 forced via updateChangedFlags so the restarted call is not skipped. That bit handling and the argument order stay as they are. The helper is being renamed to webPlayer, and its parameters now look typed: K3.c_2 for onSelect and onLongClick, K3.a_2 for onTitleClick, X.o_2 for the modifier and L.p_2 for the composer. This lambda stores them as plain fields, so each needs an explicit cast. A wrong stored type would then fail with ClassCastException at restart, not earlier, so I keep the casts matched to the parameter types.

Other callers change at the same time. TrailerSection switches from TrailerPlayer to webPlayer with the same casts on its three handler arguments only. PlayerActionLambda and FilterPanel use playerScreen and nativePlayer. The keep-alive loop and the pause observer call savePlaybackPosition, and WebViewDisposer calls hideCustomView. A test should confirm that recomposing this scope still reaches webPlayer with the forced flag.